The generated message classes in app.pages (Record and NameMessage) and their siblings in other packages, such as Route and LocatedPath, do not build against the standard protobuf-java runtime. They refer to runtime types by short, unclear names like e1_2, l2_2, x2_2 and h4_2, which that library does not provide. They also carry duplicate methods with suffixed names such as build_2 and toBuilder_2. These classes should compile and run against the published runtime and its public API, without changing any wire format or behaviour, so the project can depend on the stock library.

Record is a four-field message. It has name (field 1), category (field 2), count (field 3, varint) and description (field 4). writeTo emits each field only when it is non-empty or non-zero, in field order, and then the unknown fields. getSerializedSize mirrors those same guards and memoizes the total. The string fields hold either a String or raw bytes, and each getter decodes the bytes once and caches the result. The parsing constructor loops until tag 0 or until parseUnknownField declines a tag. In a finally block it stores the unknown fields read so far, so an unfinished message still carries them. None of that logic is wrong. The trouble is what it is written against.

Every runtime type is referenced by an unclear name. The base class is e1_2, the parser is x2_2 built from c_2, the input stream is s_2, the registry is n0_2, the exception is l1_2, the unknown-field set is h4_2, and the bytes type is p_2. The published runtime has none of these names, so the class cannot link against it. On top of that there are bridging methods: getDefaultInstanceForType_2, toBuilder_2, newBuilderForType_2, build_2, buildPartial_2, clone_2 and mergeFrom_5. The builder also has a clear() that returns i2_2.a_2 and delegates to clear_2. Against the real GeneratedMessageV3.Builder, that clear() would collide with the covariant override I need, and the others would be dead weight.

I map each name onto its public counterpart:
- e1_2 becomes GeneratedMessageV3, with its nested Builder, FieldAccessorTable, UnusedPrivateParameter and BuilderParent.
- l2_2 becomes MessageOrBuilder.
- x2_2 and c_2 become Parser and AbstractParser.
- s_2, u_2 and n0_2 become CodedInputStream, CodedOutputStream and ExtensionRegistryLite.
- l1_2 and f4_2 become InvalidProtocolBufferException and UninitializedMessageException.
- h4_2 becomes UnknownFieldSet and p_2 becomes ByteString.
- y_2 becomes Descriptors, with its Descriptor, FieldDescriptor and OneofDescriptor.
- f2_2 becomes Message.
- The uninitialized-message helper moves to AbstractMessage.Builder.

clear_2 becomes the real clear() override, and the suffixed bridges go away. RecordBuilder extends GeneratedMessageV3.Builder<RecordBuilder>, so the covariant return types line up and the existing casts in setField, clearField and the other overrides stay valid. I could instead keep the bridges or provide classes under the old names, but that leaves two names for one thing.

Behaviour has to stay identical. The catch order in the parse loop matters: InvalidProtocolBufferException is an IOException, so it must stay ahead of the generic IOException catch. UninitializedMessageException, an unchecked exception, still converts through asInvalidProtocolBufferException. The size guards and write guards remain paired exactly, and the finally block still calls build() on the unknown-fields builder. MessageLite is imported but probably unused in this file, which is harmless. I also update the comments that mention the old bytes type.

The same treatment applies to NameMessage, Route and LocatedPath, and probably to other message classes. PageInfoProto needs a look, because recordDescriptor and recordFieldAccessorTable must now be typed as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. I also need to search for callers of build_2, toBuilder_2, mergeFrom_5 or the other suffixed methods and point them at the standard names.

A test should round-trip a Record with every field set, and another with all fields at their defaults, which should serialize to just the unknown fields. It should check that getSerializedSize equals the number of bytes writeTo produces, including the documented cases: count 1 takes 2 bytes and a negative count takes 11. It should check that a repeated field tag keeps the last value, and that unknown fields survive a round trip. Truncated input should throw InvalidProtocolBufferException whose unfinished message keeps the unknown fields read so far. Finally, builder clear() should reset the fields, and mergeFrom(Message) should accept a Record.